The method in LanguageListFragment that wires up the language picker has become hard to read. Every time it touches the list, the title, the search icon, the back button or the search field, it re-reads the `binding` field and null-checks it again under a fresh variable. There are seven such copies. This noise hides what the method does: set the layout manager, choose the title, and attach listeners. Please tidy this up so each step reads as one plain statement. Behaviour must stay the same, including the title choice and every listener that is attached.

The setup code in LanguageListFragment reads `this.binding` into a new local seven times. The locals are named `searchHeaderBinding2` through `searchHeaderBinding8`, and each copy is followed by `kotlin.jvm.internal.Intrinsics.checkNotNull`. The work done with them is simple. It gives `list` a vertical, non-reversed LinearLayoutManager. It sets `titleView` to "Select Input Language" or "Select Output Language" depending on `AppConstants.isSelectingInput` and then `isSelectingOutput`. It attaches LanguageSearchSpeechClickListener to `searchIcon` and CloseClickListener to `backButton`. Finally it adds the filtering TextWatcher and `EditorActionConsumer.instance` to `searchInput`. The numbered names suggest an earlier `searchHeaderBinding` exists. Before I rely on it, I need to confirm that a local by exactly that name is declared and null-checked earlier in the same method and is in scope at both places I touch, including inside the try block.

If that local exists, I can drop every re-read and null check and call `searchHeaderBinding.list`, `searchHeaderBinding.titleView`, `searchHeaderBinding.searchIcon`, `searchHeaderBinding.backButton` and `searchHeaderBinding.searchInput` directly. That turns three lines into one at each site. I prefer this to the other shape the code hints at, a small helper that fetches and checks `binding`. A helper would still re-read the field on each access and would only hide the noise. One checked local is the usual idiom for a view binding inside a single setup pass.

The one possible change in behaviour is identity. Before, each access re-read the field, so if `binding` had been replaced or cleared partway through, a later access would either fail its null check or use a different object. Now every call goes to the same reference. This setup probably runs in one pass on the main thread, and nothing between the accesses appears to assign `binding`. Still, I will check that `languageLiveData` observers or `postValue(language)` cannot synchronously reset the field. `postValue` defers delivery, so it probably cannot.

The TextWatcher is an anonymous class. I only call `addTextChangedListener` on the local; the class body uses `LanguageListFragment.this.tag` and the filter, not the local. So Java's effectively-final rule does not apply to it, though the local should stay unreassigned anyway. The title branches keep their order and their exact strings, and the case where neither flag is set still leaves the layout's own title, as the comment says. That comment ties the order to LanguageSelectRunnable, which I am not touching. Nothing outside this method needs to change. The try/catch that calls `rethrow` stays around the same body.

A test should check that the method's output is unchanged. After setup, the list has a vertical, non-reversed LinearLayoutManager. The title reads "Select Input Language" when `isSelectingInput` is set, including when both flags are set. It reads "Select Output Language" when only `isSelectingOutput` is set, and it keeps the layout default when neither is set. Clicking the search icon and the back button reaches their listeners. Typing in the search input still filters the list, and editor actions go to `EditorActionConsumer.instance`.